The collaboration resource handler no longer compiles against the updated board API. Element views now take a type parameter, save info is read through an accessor function, and the content-changed notification takes a non-null vararg of elements. When a downloaded resource arrives, we still need to find its picture element and create a placeholder image when the resource is missing. The board must then be told its content changed.

In the resource notification path, the code finds each element id by scanning every slide, and the last match wins. That match is held in a variable typed as plain `ElementView`. If no resource path exists yet, it reads `saveInfo.width` and `saveInfo.height` to build a placeholder picture. It then calls `notifyContentChanged(11, 0, currentIndex, arrayOfNulls(0))`. All three now break. `ElementView` needs a type argument, so I use the star projection `ElementView<*>`, because the element can be any concrete kind. Save info is now reached through `getSaveInfo()`. The `elements` parameter is now a non-null `vararg ElementView<*>`, so an array of nullable elements no longer fits.

For the notification I spread an empty `arrayOf<ElementView<*>>()`. Leaving the vararg out entirely would also work. I spread the empty array to keep the call shaped like the other sites that now pass `*arrayOf<ElementView<*>>()`, such as `selectTransform`. Nothing else should change: the last-match-wins search, the placeholder sizing from width and height, and event type 11 all stay the same. A test should check two things. A missing resource should produce a placeholder sized from the element's save info. The content-changed notification should fire with type 11, the current slide index and no elements.